When the cached configuration says the store's Scan & Go is closed, the entrance re-fetches the configuration. If the store turns out to be open again, it goes straight to the launch state. That skips onboarding, loyalty registration, the Lite warning and the cache loading that the normal launch does. Users who should see those screens never do.

Separately, starting a new shopping session leaves the previous store's cached configuration in place.

A reopened store should go through the same steps as the normal entrance path, and a new session should not keep a stale configuration.

In the entrance flow, `isSbgClosed()` works from the cached configuration, so it defers to `checkConfigurationStatus()`, which fetches a fresh one. In the branch where the store is no longer closed, that method posts `SbgEntranceState.LaunchSbg` directly. The comment there admits this skips onboarding, loyalty registration, the Lite warning and the cache loading inside `launchSbg()`. The entrance `when` already orders those checks after the closed check. A store that reopens should resume that sequence rather than short-circuit it.

I'll make the open branch run the remaining checks in the same order: `shouldShowOnBoarding()`, `shouldShowRegisterForLoyalty()`, `shouldShowSbgLiteWarning()` with `handleLiteWarning()`, and otherwise `launchSbg()`. I considered re-entering the whole entrance evaluation, but that would recheck recent payment and the closed status. It could loop if the fresh configuration still reads as closed under some edge, so duplicating just the tail is simpler. The comment in the entrance `when` needs updating to say a reopened store goes through the remaining checks.

When `shouldCreateNewSession(storeId)` is true, the bag is emptied but `sbgConfiguration` survives. A configuration from a previous store could then drive the closed check or later decisions. I'll set `sbgConfiguration` to null alongside clearing the bag, before `createNewShoppingSession`. Whatever reads it after that probably tolerates null, but I should look at those readers.

Tests should cover a reopened store:
- it posts `ShowOnBoarding` when onboarding is pending;
- it posts `LoyaltyRegistration` when loyalty applies;
- it triggers the Lite warning when that applies;
- with none pending, it reaches `launchSbg()` and its cache loading, not a bare `LaunchSbg`.

Another test should pin that a new session clears the cached configuration.